The snake game screen does not build. Its controller refers to an input type, a constants holder and a coin model that cannot be resolved. The controller, together with the keyboard listener and the renderer that use it, should compile against real libGDX types and the snake game's own config and model code, so the game can run again.

GameController imports `com.badlogic.gdx.p_2`, `core.Constants` and `model.Coin`. I can't resolve any of them, and it is unclear what `p_2` was meant to be. `keyboardListener` is typed as `p_2` and filled with a `KeyInputListener`, so the real type is whatever that listener extends. That type is libGDX's `InputAdapter`, which `InputMultiplexer.addProcessor` accepts. I'll point the listener and the controller at `InputAdapter`. Constants and Coin belong in `snake.config` and `snake.model`, next to `snake.model.Snake`. `core.GameSession` looks right as it is. The same fixes are needed in the listener, `Hud`, `GameRenderer` and `LoadingScreen`.

`KeyInputListener` is Java. It probably reads and writes `gameController.direction` as a field. A Kotlin `var` would only expose `getDirection`/`setDirection`, so I'll mark `direction` with `@JvmField` rather than change the Java side. It stays public and mutable. The main check is that the whole module compiles. A small test should also confirm that a key press updates `direction` and that the multiplexer accepts `keyboardListener`.